The app shows its short user messages, such as "内容不能为空", the exit hint and the failure notices, through separate direct toast calls in many places. These should all go through one shared UI helper. That way every screen shows these prompts the same way and their presentation can be changed in a single place.

In this popup, the confirm handler checks the note text with StringUtil.isNullorEmpty. If the text is empty, it calls ToastUtil.showShort(activity, "内容不能为空") and requests focus on the edit field, and the popup stays open. Only non-empty text reaches the callback. The same direct ToastUtil.showShort pattern appears in MessageSelectFragment, MainActivity's exit hint, EmptyChecker, the place, mark and coupon popups, KeyBoardView and several others. Each of these spots is fixed to a short toast.

I am routing every one of them through UiUtils.showInfo with the same context and text. It is a single informational-message entry point, so a later change to how these prompts look touches one method. I will patch each call site, and I will not keep ToastUtil as a thin alias. This file only needs its import swapped and the one call replaced; the focus handling and the callback flow stay as they are. I still need to check that UiUtils.showInfo accepts an Activity or Context the same way ToastUtil.showShort does, and that no caller is left importing ToastUtil. A test should confirm that empty input still shows the message, keeps focus on the field and never invokes the callback.